Several UI test classes each carry their own recursive helpers for walking a view tree: collecting views of a type into a caller-supplied list, and finding a TextView by its text. SearchTest and ImageViewerTest borrow these from CategoryTest through static imports. The copies drift apart, and every call has to build a throwaway list. One shared way to search view trees is wanted, used the same way in every test.

Today CategoryTest defines public static `all(View, Class, List)` and `text(View, String)`, and RateViewerTest has its own private `views(View, Class, List)` that does the same walk. SearchTest statically imports `all` and `text` from CategoryTest, so a search test depends on the mall category test class for plain tree walking. Every call also passes `new ArrayList<...>()` as the accumulator, which is noise. I'll remove these copies and have the tests call a two-argument `views(root, type)` that returns a fresh list, plus a `text(root, string)` lookup. Both probably belong on the common `AppTest` base, since SearchTest, CategoryTest, RateViewerTest and ImageViewerTest all extend it and call them without an import. That base helper still needs a look: it has to be added, or confirmed to exist. Doing it there beats keeping CategoryTest as the shared home, because the helpers have nothing to do with categories.

In SearchTest I drop the `all` and `text` imports and keep `offline`, `open` and `texts`. The calls become `views(root, TBErrorView.class)` and the inherited `text(error, ...)`. The walk must be unchanged: root included, depth-first, the order that `.get(0)` relies on, and an empty list when nothing matches, since the offline test asserts emptiness after reload. RateViewerTest's `views(Activity, Class)` overload should resolve cleanly next to the inherited one. The existing tests show whether the behaviour held.